The Sdt_Carga structure places Exporta before Path everywhere: in XML it writes and expects, in its JSON output, and in the order of its accessors and fields. The structure should now list Path before Exporta, so XML it produces follows that order and XML arriving in that order reads cleanly. Consumers that compare the payload against the declared structure, or read elements in sequence, should see Path first and then Exporta. The element names, the value types, how booleans are written and accepted, and the namespace handling all stay as they are.

Right now SdtSdt_Carga handles its members in a fixed order: Ok, Completa, Exporta, Path, then Tabelasatualizadas, Abortadanatabela, Pacote and the rest. The XML reader goes through a chain of strcmp2 checks on oReader.getLocalName() in that order, and each match advances the reader with oReader.read(). The writer emits writeElement calls in the same order, with the xmlns attribute added after each element when sNameSpace is not "TotallCheckOut4g". tojson adds properties in the same order as well. The accessors and the protected field declarations follow it too.

What's needed is for Path to come before Exporta. The reader is sequential. After a match it moves on to the next element and tests it against the next name in the chain, so it expects elements in one fixed order. When a payload puts Path first, the Exporta test misses and Path is read. The reader then sits on Exporta, and that element is probably only picked up if the enclosing while loop comes around again. I haven't traced how readOk and the checks that follow the chain handle that case, so I won't rely on it. On the writing side, the output order is whatever the writeElement sequence says, so anything that expects Path first gets the wrong order today.

The fix is to swap the two members in every place the order is expressed, and to leave their contents alone. In the reader, the Path block, which assigns getValue() directly, goes before the Exporta block, which sets the boolean true for "true" or "1". In the writer, Path is written with rtrim before Exporta is written with booltostr. In tojson the two AddObjectProperty calls swap. I'm also moving the getter/setter pairs and the two field declarations so the class reads in one order throughout. That last part doesn't affect behaviour, but it keeps the order consistent in all the places it appears. I'm not adding anything that tries to read the elements in any order. The class follows one fixed structure order, and the cleaner fix is to make that order correct.

For edge cases, the per-element handling stays exactly as it is, so an empty Path still writes an empty element and an unrecognised Exporta value still reads as false. The xmlns attribute still follows each writeElement under the same condition. Ok and Completa before the pair, and Tabelasatualizadas and the rest after it, keep their positions. One real consequence is that a peer still sending Exporta before Path now hits the mismatch the other way round. Whether that peer still parses correctly depends on the same loop behaviour I haven't confirmed, so the callers that build Sdt_Carga payloads need a look.

Other structures in the same namespace are getting a Mode member in their serializers. That work is separate from this reorder. Some of those spots, such as SdtAutorizacao declaring gxTv_SdtAutorizacao_Mode twice and SdtTEF adding "Mode" in tojson twice, still need a look on their own before they build. None of that changes the order for Sdt_Carga.

A test should serialize an Sdt_Carga with a non-empty Path and Exporta set to true. It should check that the XML has Path directly before Exporta, with Completa before the pair and Tabelasatualizadas after it, and that the JSON properties come in the same order. A second test should read XML in the new order and confirm that both Path and Exporta come back filled, with Exporta accepting both "true" and "1".